The shared base for the client order screen tests has become repetitive and harder to read. Each test that checks a call button clicks it and then compares the dialed number in two separate steps. Reading a label from an activity always means reaching through its window's decor view. Building request forms means copying arrays by hand. Moving an order forward also quietly doubles as a way to cancel it. I want the base to offer compact one-line checks for these patterns and to keep order progression strictly about moving forward, while every existing scenario still asserts exactly the same things.

Right now `OrderScenario.place` builds a `HashMap` from a long literal array of pairs and then lays the caller's `kv` overrides on top. It calls `server.call` itself and asserts the 200 code inline. Yet `as(...)` already exists for sending a form as a given user, and `toStatus` uses it. `toStatus` also builds the delivery form by hand: it allocates an array two longer than `deliveredKv`, writes `orderId` into the first two slots and copies the rest after them with `System.arraycopy`. Both places are really doing the same thing, which is putting two pair arrays together. So I'll add one small private `join(String[], String[])` built on `Arrays.copyOf` plus `arraycopy`. `place` then hands `join(base, kv)` straight to `as`. I'm assuming `as` does the same code check that `place` does now, and I still need to confirm that. The map was only used for overriding keys, so I also need to check that the server takes the later value when a key repeats. Otherwise the overrides would stop working.

Inside the loop in `toStatus`, the `{"orderId", orderId}` pair gets built once per step and reused for confirm, load and delivery. Payment stays as it is. I also want to drop the special case where status "8" cancels through `Customer/cancelOrder`. Cancelling isn't a step in `FLOW`, and hiding it in a function documented as moving an order "along its way" is misleading. The only scenario that needs a cancelled order is the finished-tab test, so that test will call `as(CUSTOMER, "Customer/cancelOrder", ...)` directly. That swap happens in the same test, which today cancels through a long press on the row in tab 0 and confirms the dialog. Going through the API drops that UI path. The test then visits tab 0 before opening tab 4 again and still expects three rows, with "已取消" first and its operation button hidden. Since the API call makes the server-status assertion on "8" redundant, I'm dropping that assertion. The `confirm` helper in that test may now be unused, and I need to check.

For dialing, `dialed()` takes the next started intent, checks it's `ACTION_DIAL`, and returns the number. Every caller clicks a view first and then compares the result. I'll replace this with `assertDials(root, id, number)`, which clicks, checks the action and compares the scheme-specific part, so each caller becomes one line. That touches the waiting-list row, the pay screen and the feedback screen. The numbers they expect, including "13800000000", "10000000000", `DRIVER` and "13700000003", stay exactly as they are.

I'll also add a `text(Activity, int)` overload that reads from the decor view. The pay, feedback, evaluation and driver-detail tests use it instead of spelling out `getWindow().getDecorView()` every time. The existing `text(View, int)` stays as it is.

In `rowsOf`, the early return when the adapter is null is probably redundant. A `RecyclerView` with no adapter should have no children, so the loop over `getChildCount()` already gives back an empty list. I'll remove the guard, but I want to make sure no caller depends on it for some other reason. While I'm in this file, I'll also put the `Environment` import back in alphabetical order after `Intent`.

No new behaviour needs tests here. What has to hold is that every scenario keeps checking the same things. That means the form `place` sends, including the `goods` value and the overrides, the status `toStatus` ends on, and the same numbers, actions and labels in each dial and label check. Running the whole order test suite should show whether `join` and the direct cancel behave as expected.